The all-badges rewards page still receives the signed-in account through the generic account listener in the shared UI utilities, which the other fan-rewards pages are moving away from. When the account arrives, this page needs to load the member's rewards header, earned badges and full badge catalogue together, then show them split into lifetime and season badges. It should not refetch when data is already loaded unless a reload is forced. A failed load should leave the current content on screen. A late answer after the page is gone should be ignored.

Today FanRewardsAllBadgesVM imports AccountUidListener from the ui.util package, a generic listener that knows nothing about this page. The main rewards VM and the earn-points VM are moving to a base class in FanRewardsCommon, an abstract AccountUidListener. It holds its view model through a WeakReference and forwards onSuccess to an abstract onAccountProfileReceived. A failure goes to onAccountFailed, which by default calls error(msg) on a LoadableViewModel. The badges page should follow the same pattern: a listener nested in the VM, so the loading logic for the page lives next to the code that renders it.

In onAccountProfileReceived I store the account in gigyaAccount first, so it is kept even when no reload happens. Then I return early if needForceReload is false and rewardsStatusData is already set. Otherwise I clear the flag, call loading() and build three calls from the account's uid, using an empty string when it is null. The first is the header from makeUrlForHeaderData, mapped through parseHeaderData. The other two are capillaryRequest calls for "getMemberBadges" and "getAllBadges", mapped through parseEarnedBadges and parseAllBadges. I combine them with Observable.zip rather than chaining them, because the three calls do not depend on each other and the page needs all three before it can render. The zip pairs the header with RewardsBadgesStore.fromEarnedAndAll. Earned badges are converted with isUserBadge = true and the full catalogue with the default. The result is observed on the main thread and handed to onBadgesLoaded, with onBadgesLoadFailed on error. Because zip fails as a whole, any one failing call goes to the failure path. That path is meant to keep what is already shown, which still needs a check. The subscription goes into compositeDisposable so it is released with the VM.

While here, the lifetime and season view-model lists passed to FanRewardsAllBadgesViewModel are wrapped in ArrayList, and so are the lists passed to fromEarnedAndAll. Both probably take ArrayList parameters. The old ui.util import goes away, and Observable and AndroidSchedulers come in. Wherever the page registers its account listener probably needs to build this nested one instead, which I still need to look at. An account failure falls back to the base default, error(msg).

Tests should check four things. With rewardsStatusData present and no forced reload, no request is made, but gigyaAccount is still updated. A forced reload clears needForceReload and triggers all three calls. When all three succeed, the header and the sorted store reach onBadgesLoaded together. A failure in any one call reaches onBadgesLoadFailed without replacing the posted items.